The CurrencyFormatter methods have long, redundant names: formatCurrency, formatAmount and parseAmount. Callers across the adapters and holders should switch to shorter, consistent names. Formatting and parsing behaviour must stay exactly the same, so money values still display and round-trip as before.

ValueListHolder keeps its amounts as strings, probably so the values travel cleanly through its Parcelable form. getAmounts turns each string back into a BigDecimal through CurrencyFormatter.parseAmount. setAmounts goes the other way and writes each decimal out through CurrencyFormatter.formatAmount. The formatter's public methods are being renamed. parseAmount becomes parse, formatAmount becomes formatDecimal, and the two-argument formatCurrency(boolean, BigDecimal) becomes format. Every caller has to follow, and here that means exactly these two call sites.

I am only updating names, not logic. The loops, the ArrayList copies and the string storage all stay the same. The real risk is a round trip that stops agreeing with itself: if formatDecimal and parse are not exact inverses, setAmounts followed by getAmounts could change a value's scale or text. A test should pin that down using a few values, including zero and a negative amount. Other callers, such as the cart, batch-report, cash-counter and shift-action adapters, also need the rename. I should still check any remaining uses of the old names elsewhere in the project.